When the vertical tab bar is railed, the host actions are drawn twice: once by the bar's below-map slot and again by the rail's own bottom content. The railed bar should show only its rail actions. The docked bar should keep showing the host actions followed by the window controls.

Today WindowVerticalTabBar always calls belowMap() after the LazyColumn. It then picks bottomContent() when railed and footer() otherwise. So in the railed state both belowMap and bottomContent are composed. The rail column already carries the host actions, so they appear twice and crowd the narrow rail. The fix is to move belowMap inside the non-railed branch. Railed composes only bottomContent; docked composes belowMap followed by footer, in the same order as before. Having the caller pass an empty belowMap when railed would also work, but it spreads the rule across callers, and the bar already branches on railed. The KDoc above the function needs updating to match.

A test should render the bar with recording lambdas using an ImageComposeScene. With railed set, only "rail actions" should be drawn. After switching railed off and re-rendering, it should see "host actions" then "window controls", in that order. Callers that rely on belowMap while railed probably need a check.